The videos repository still produces, caches and saves the old videos result type. Everything else that handles videos has moved to the card-health videos model. The repository should work entirely in terms of that model. Its observable, its in-memory cache, its `doWork` and its `save` should all carry the model. This lets callers pass the repository's output straight to code that expects the model, with no conversion step. The existing behaviour must stay the same: videos stay in memory only, and only the "store" action replaces the cached videos.

Today `VideosDataRepository` extends `BaseDataRepository<VideosResult>`. It keeps a static `VideosResult cachedVideos`, and it exposes `videosObservable`, which emits that cache and then completes. `doWork` builds a fresh `VideosResult` and branches on the `VIDEOS_ACTION` int in the bundle. `save` reads `result.getAction()` and switches on it. A comment in `save` notes that only action -1 overwrites the cache. The need is simply that the rest of the videos flow now speaks `VideosModel`, so the repository's generic type has to follow.

The straightforward approach is to retype the class parameter, the cache field, the constructor's `OnSubscribe`, the observable and subscriber, and the `doWork`/`save` signatures to `VideosModel`. I considered keeping `VideosResult` internally and converting at the edges, but that would leave two parallel types with nothing gained. The one real semantic point is `save`. `VideosModel` has no `getAction`, so I am adding accessors to it: `getStatusCode`, `getTitles` and `getVideos`. `getStatusCode` is documented as the repository action, where -1 stores the videos. I switch on that, so the existing -1-only rule carries over unchanged. The name reads oddly for an action value, but its doc makes the meaning clear. The null check on `result` stays.

Other places still need a look. The part of `doWork` that handles each action has to set the status code on the new model where it used to set the action. Any producers, and probably the `VideosResult` import sites that call `getCachedVideos` or subscribe to `videosObservable`, need to move over too. A test should check three things. First, saving a model whose status code is -1 replaces the cache, and `videosObservable` then emits it. Second, any other code leaves the previous cache untouched. Third, saving null is a no-op.